Analytics calls through MoEngageTracker use differently numbered method names: one variant for bare events and another for events with a payload. This makes call sites confusing to read and write. Every call should use a single trackEvent name, with or without an attribute payload.

In the offers filter fragment, the clear button logs "fp_offer_filter_cleared_click" through trackEvent3. The apply button joins the selected formats into a comma-trimmed string and logs "fp_offer_filter_applied_click" through trackEvent2 with a PayloadBuilder. Which name to call depends only on whether a payload is passed. The numeric suffixes say nothing about meaning, so callers have to remember which number goes with which argument list. Overloading a single trackEvent on its parameters expresses the difference without that.

I keep the event names, attributes and call order exactly as they are, so the emitted analytics stay the same. Only the method name changes. The same rename has to be applied to every caller across the project, including login OTP, profile editing, web view, store map, membership and feedback. MoEngageTracker itself probably needs the overloads, and I still need to check it. A test should confirm that both overloads forward the event name and payload unchanged.